Leaving the timetable screen while its data is loading keeps the request running and the loading dialog up. Coming back can stack a second dialog over the first, and a stale callback can be mistaken for a cancelled one. Loads should stop when the screen goes to the background, with no leftover dialogs, and start cleanly again on return.

Right now nothing stops mCallTimetable when the fragment leaves the foreground. The callback keeps running and the progress dialog stays attached to an activity the user has left. showLoadingDialog overwrites mDialog with a fresh dialog each time, so when onStart begins a new load, any dialog still showing loses its reference and can never be dismissed. The failure callback also checks mCallTimetable.isCanceled(). Once a newer load has replaced that field, this tests the wrong call: a cancelled old call can be reported as a timeout or error, or a real failure can be treated as a cancel.

The plan is to override onStop so it cancels mCallTimetable if it is non-null and dismisses the dialog before calling super. The comment says onStart restarts the load, which I should still confirm. I'll also have showLoadingDialog dismiss any earlier dialog first, and have onFailure check call.isCanceled() on the call it was handed. With that, a cancellation from onStop just redraws mTimetableList and shows no alert. A test should stop the fragment mid-load, check that no alert and no dialog remain, resume it, and check that only one dialog appears.